The patrol device download screen still depends on the app-local divider class and the old message helpers, while the rest of the app is moving to the divider in the shared common module and to the toast-based feedback calls. This screen should follow the same conventions so it keeps building once the old divider goes away, and so its error and "已同步到本地" feedback looks and behaves like every other screen.

Right now PatrolDownloadDeviceActivity imports RecycleViewDivider from the intellectualproperty weiget package. It adds it as a vertical item decoration built with getAppCompatActivity(), LinearLayoutManager.VERTICAL and R.drawable.divider. When a device request fails, onDeviceError passes the message to showErrorMessage. onDeviceRequestStart calls showSuccessMessage("已同步到本地") before it resets page to 1, sets refreshState to INIT and calls presenter.changePatrolState(1). Other activities such as the household member list and the property fee screens are switching to RecyclerViewDivider from com.meltevel.community.common.weiget. This screen should use the same shared divider instead of keeping its own dependency on the old class.

I switch the import and the constructor call to RecyclerViewDivider and keep the same arguments. That relies on the common divider taking the same (context, orientation, drawable) form, which the other screens also assume. I replace the two message calls with showErrorToast and showSuccessToast. I should confirm that BaseActivity2 provides both. The page reset and refresh-state logic stays as it is. A quick check should confirm that the list still draws its dividers, that an error shows as a toast, and that starting a sync still shows the success toast and reloads from page 1.